The editor's top app bar wires back, undo, redo and the long press on undo through separate inline handlers that each call a different method on the host's callbacks. Every host probably has to implement all of those methods even when it only cares about saving. I want that dispatch shared, with the host interface reduced to save, and every button behaving exactly as it does today.

Right now EditorTopAppBar sets five lambdas. Back calls onClicksListener?.onBackPressed(), undo calls onUndo(), and redo calls onRedo(). A long press on undo calls onOriginal() and returns true, so releasing the button doesn't also undo. Save goes through setOnClick to onSave(). Because each action is its own method on the callbacks, the callback interface carries all of them. I plan to hand the three clicks to one shared click listener that takes the bar and an action index: 0 for back, 1 for undo, 2 for redo. The long press gets its own listener. This keeps the routing in one place instead of writing a sixth and seventh lambda later. TopAppBarCallbacks then keeps only onSave, and save's wiring stays as it is.

The long-press listener must still consume the event, or a long press would fire both original and undo. The old code did nothing when onClicksListener was null, and the shared listeners need the same tolerance. Every class that implements TopAppBarCallbacks needs checking. Their overrides of the dropped methods have to go, and they have to provide what the new listeners read from the host. Tests should check that each index fires the right action and nothing else. They should check that a long press on undo triggers original but not undo, that save still reaches onSave, and that taps with no host attached don't crash.